The remote configuration fetcher has fallen out of step with the code it depends on and no longer builds. Fetch logging now records the fetch type and the client attributes with each success and failure event. The throttle setting is declared as an integer property. Several helpers it calls have renamed their parameters. The fetcher should build again and behave exactly as before: the same throttling of reconnect fetches, the same failure handling, and the same product state injection. Its fetch events should now carry client attributes. Code outside the module should no longer construct the fetcher directly.

Today `RemoteConfigurationFetcherImpl` builds its `ConfigurationFetchedLogHelper` from an `InstrumentationEventLogger` and a clock. In `fetch` it computes the reconnect throttle window from `sdkProperties.reconnectThrottleSeconds`, composes the UCS request, and logs the HTTP response or the failure through the log helper. It then maps the response, runs the encrypted storage evaluator, and falls back to `FetchResult.Failure` on error. On bad status codes it throws `UcsRequestFailedException`. When product state injection is enabled, the mapped state is not empty and a bridge is present, it injects product state through `connectivityBridge`.

The cause is that the collaborators changed under it. The log helper now takes `logger`, `clock` and `clientAttributes`, and it passes the `FetchType` itself plus the client attributes to `logFetchSuccess` and `logFetchFailure`. The logger's publisher parameter is now `eventPublisher`. The throttle property is modelled as an `IntegerPropertyModel`, so the value is probably an `Int` now and needs an explicit widening before `TimeUnit.SECONDS.toMillis`. The request composer now names its arguments `fetchType` and `requestPs`. The log helper methods take `fetchType`, the storage evaluator takes `encryptionEvaluationPath`, and the exception takes `msg`. `injectProductState` probably wants a mutable map.

I could drop the named arguments and rely on position. I would rather keep them and rename them, since named arguments are what caught these mismatches in the first place. The fetcher already holds `clientAttributes`, so it simply passes them to the log helper rather than having the helper find them some other way. For the product state map, I pass a copy made with `toMutableMap()` rather than changing the local type. That way anything the bridge does to the map cannot reach our mapped state, and `onErrorComplete()` still keeps a failing injection from blocking configuration handling. I also mark the constructor `internal`. Callers outside the module then go through whatever the module exposes, and I still need to check whether any external code constructs the class directly.

Widening the throttle value to `Long` before multiplying keeps the conversion in 64-bit arithmetic. The model's bounds of 1 to 36,000 seconds are far from overflow in any case. The throttle still applies only to RECONNECT, and the example in the comment still holds: with a 60 s throttle and the last success 20 s ago, the result is `NoOperation` and no request is sent. The retry delay of 500 ms and the `Schedulers.io()` subscription stay as they are. The exception message "UCS request failed!" also stays, because only the parameter name changes.

Tests should pin down four things. First, a RECONNECT fetch inside the throttle window returns `NoOperation` with no call to the service, and a non-reconnect fetch always goes out. Second, success and failure events now carry the fetcher's client attributes and the fetch type. Third, a throttled status code yields `FetchResult.Failure`. Fourth, product state injection receives the mapped entries, and an injection error still lets the fetch succeed. Existing tests that construct the fetcher from another module will need to move or use the module's entry point.